The type-matching validator misjudges several assignments. A BigInteger-typed value larger than a long is reported as invalid, while a Long-typed value gets the big-integer check instead of its own. A fault parameter mapped from the source side of a WSDL port type is ignored, so its type is never checked. When the XPath model cannot be built for a root that is not an element declaration, validation hits a cast failure or a null model instead of carrying on. I want these cases to validate correctly or pass quietly, so users stop seeing bogus errors and crashes.

In the literal check, the branch meant for BigInteger fires on a type name starting with "BigInteger" or on an instance class equal to Long.class. It then parses the input with Long.parseLong and wraps it in BigInteger.valueOf. So a true BigInteger literal beyond the long range fails, and a Long literal goes through this branch too. The class test should compare against BigInteger.class, and parsing should use the BigInteger string constructor so that any size of integer is accepted. How Long-typed values are handled once they no longer fall into this branch still needs a look, since the lines before it aren't part of this work.

In the to-location loop, any location equal to SOURCE_LITERAL ends in a continue. Only the OUTPUT parameter case sets toType. The FAULT_LITERAL check sits after that continue, so it only runs for locations that are not source ones, which is backwards. A fault parameter lives on the source operation, so I move the fault check into the source branch as an else-if, keeping the isWsdlPortType guard and getFaultParameterType with setValue.getSrcFaultType(). The comment should say that source locations serve output or fault parameters. Last-one-wins still holds because each matching location overwrites toType.

When createXPathModelOptionsWithWSDLSupport returns null, createXPathModel casts root to XSDElementDeclaration blindly. Any other root throws a ClassCastException. I return null in that case rather than trying to model other roots, since the factory overload takes only an element declaration. Both callers then call xpathModel.validateXPath() directly, so each needs a null guard that returns true, matching their other early exits that treat an unvalidatable expression as acceptable. I put the guard after the block that builds the model, so it also covers a null coming from any earlier path.

Tests should pin down these cases. A BigInteger literal beyond the long maximum should pass, and a non-numeric one should fail. A SOURCE fault to-location on a WSDL port type should set toType to the fault parameter type, and an output to-location should still work. An XPath on a non-element root with no WSDL model options should return true without throwing.